Several names across the codebase are misspelled or misleading. Examples are the DAILOG_WIDTH constant in the care guide popup, a method named setGoodPoseTimeVisible that only ever hides the timer, a wrong log TAG, a month-and-day string held in a variable called year, and "Dp" parameters that take plain pixel sizes. These names should say what the code actually does, so readers aren't misled.

In CareGuidePopUp the dialog width is computed as screen width times 4/5. Multiplying first keeps it from collapsing to zero. The result is stored in a local constant spelled DAILOG_WIDTH. Only the spelling is wrong. The value and its single use, the width passed to centerParams, stay the same. So I rename it to DIALOG_WIDTH and update that one reference. CIRCLE_SIZE is already spelled correctly.

The same cleanup covers the sibling files. PhoneStateLayout's setGoodPoseTimeVisible always passes false, so it becomes hideGoodPoseTime, and its caller in TodayFragment has to change along with it. ModeChangeTimerTask gets a TAG that matches its own class name. In TimeUtil, the year variable becomes monthAndDay. CircleFlowIndicator drops the Dp suffix from width and margin. I don't know that callers pass dp values, and the numbers go straight into LayoutParams, which take pixels. UserSettingRepository loses the m prefix on a parameter. None of this changes behaviour, apart from the tag on ModeChangeTimerTask's log lines. The only test needed is that the project compiles and the hideGoodPoseTime call site resolves.